Several dialogs, including the loading dialog in LoadingUtils, set their window background with a bare ColorDrawable(0). Colors elsewhere are also raw hex literals. That makes readers stop and work out that 0 means "fully transparent". We want these colors written in self-explaining form, with no change in how anything looks.

Right now createLoadingDialog builds a Dialog, sets dialog_loading as its content, and gives the window a ColorDrawable(0) background. This works because ARGB 0 is fully transparent, so only the layout's own background shows. But nothing says so at the call site, and AgreeDialog even carries a comment just to explain the zero. Color.TRANSPARENT is the same value under a readable name, so the output is unchanged and the intent is explicit. I'm keeping ColorDrawable rather than switching to another drawable or a theme attribute, because the goal is readability, not a change in behaviour.

To use the constant, LoadingUtils needs an android.graphics.Color import. The same substitution goes into CustomDialog, AgreeDialog (where the comment is reworded to drop its mention of ColorDrawable(0)) and UpdateDialog. CarOrderActivity's time picker gets the same treatment, with 0xFFFFFFFF becoming Color.WHITE. A test only needs to confirm that the loading dialog still renders with a transparent window background and shows the message text.